The BLE scanner classes log through the project's own Logger2 and LoggerFactory wrapper. The rest of the codebase is moving to SLF4J, and this wrapper is being dropped. BaseLeScanner and the other scanners should log through the standard SLF4J logger, so logging is set up and routed the same way everywhere.

Today BaseLeScanner imports app.log.Logger2 and app.log.LoggerFactory, and it builds a static log from scannerClassName, which is LinkController's class name. The subclasses FilteredLeScanner and CoarseLocationLeScanner each keep their own logger (log2, log3) under the same name. The wrapper is being phased out across the project in favour of org.slf4j, so the scanner hierarchy has to move too. Otherwise it keeps a dependency on the old logging package.

SLF4J's LoggerFactory.getLogger accepts a String name, so I keep scannerClassName as the name. That way the scanners still log under one shared category. The change is mostly the import and the field type. What I still need to check is how BaseLeScanner calls log in its body. Elsewhere, calls like isEnabled() and log() become isDebugEnabled() and debug(), and any Logger2-only calls here would no longer compile. A build, plus a check that scanner output still appears under the LinkController name, is the main verification.